The tracking interface's method names don't match the diagnostic events they send. For example, logEvent actually reports a mediation-init-called event, and trackSessionTimeFailed reports an SDK init failure. Call sites are hard to read and easy to misuse. Rename the methods so each name says the event it sends, and update every caller, including SDK initialization.

In the initializer, three tracking calls carry misleading names. At the start of init, logEvent is passed the placeholder all-zero ID, and in DiagnosticEventTracker that method sends EVENT_TYPE_MEDIATION_INIT_CALLED. When configuration arrives, setDebugMode receives getDiagnosticsEnabled(), but what it does is turn diagnostics tracking on or off. The catch block calls trackSessionTimeFailed with the error message, which is really the init-failure report. The interface and its implementation are being renamed to event-specific names such as trackMediationInitCalled, so this file needs the matching names: trackMediationInitCalled, setEnabled and trackFailedToInitializeSdk.

I'm keeping the arguments and the call order exactly as they are: the placeholder ID, the diagnostics flag and the error message. That means nothing changes at runtime. Adding wrapper aliases would keep the confusing names alive, so I'm not doing that. Any other implementers or mocks of the interface probably need the same renames, and a test should check that init still sends the init-called event and the failure event.